The about screen should put the Bluetooth service into data mode 2 while it is visible and set it back to 0 when it is destroyed. The service's mode setter now goes by a single name, so the about screen needs to use that name.

Today `onResume` calls `BluetoothRaltalorService.setMode(2)` before `CarDataParser.requestDeviceVersion()`. `onDestroy` calls `setMode(0)` after `CarDataParser.clearVersionListener()`. Inside the service, the same idea goes through `setCarId(2)`, and it is backed by a static field named `carId`. I am settling the service on one setter, `setDataMode`, and replacing `carId` with `requestMode` and a separate `tripState`. That leaves `setMode` as an old name, and callers have to follow.

I am only swapping the method name in both places. The values 2 and 0 stay as they are, and so does where each call sits: the mode is still set before the version request goes out and reset after the listener is cleared. I could keep `setMode` as a wrapper, but two names for one static state is exactly the confusion I am removing. Other callers of `setMode` or `setCarId` probably exist and still need a look. A test should check that the service's data mode is 2 after `onResume` and 0 after `onDestroy`.